The flexible registration row holders are inconsistent. Some declare bind as an override of the shared base holder and others declare it as a plain function. They also create layouts through a helper name that no longer fits the utilities. Every row should bind the same way through the base holder, so the adapter can treat them uniformly.

Each holder, including SelectFieldViewHolder, builds its binding by calling parent.inflater() and passing parent with attachToRoot false. The compiler should check every bind against the base contract. Today SectionItemViewHolder and SectionFooterViewHolder already mark bind as override, while Select, TextInput, FieldValue, FieldLabel, Spacer, Banner, PlainText and CheckBox do not. This probably only compiles because of how BindingViewHolder declares bind, and that still needs a look. Adding override to each one makes a signature drift, such as the wrong item type, fail at compile time instead of silently shadowing.

The inflater helper is moving to getLayoutInflater in the util package, so every import and call site changes together. Other files probably change too, and I need to confirm no caller of inflater() remains. TermsViewHolder's item type also moves from TermsItem to Terms, so the adapter's type mapping needs checking. A test should bind each row type through the base reference and check that labels still render from HTML.